The course tab's home loading code chains its network, cache and fallback steps through RxJava operators with unclear short names such as k2, f4, I5, l3, z3, d2, q1, R7, X1, e4, u0 and K5. The callbacks use a type o_2 imported from v40. No one can tell at a glance what the banner, icon, sale, live, goods, recommend and hot-goods pipelines do, or how cache and network results are merged. Please express this code, and the matching code elsewhere in the app, in the standard RxJava 2 vocabulary. Behaviour must stay exactly the same.

Today each source in this method is built from single-letter-plus-digit calls. The banner and icon requests go through k2 with a callback returning an Observable, so that is flatMap. They then go through f4 with a Throwable callback that reports, logs and returns a default result, so that is onErrorResumeNext. I5(Schedulers.d()) ends the chain, and since it fixes where the request runs, that is subscribeOn(Schedulers.io()). Inside the callbacks, l3 wraps a single value, which is just, and d2 in the cache fallback produces nothing, which is empty. The cache is built with q1 taking an ObservableOnSubscribe, so that is create. The combining call R7 takes the sources plus combineResults, which is zip. It then goes through X1 (doOnNext, saving to cache) and e4 (onErrorResumeNext with a fixed source). The final expression is u0 for concat and K5 for switchIfEmpty. The callback type o_2 is used exactly like io.reactivex.functions.Function.

The problem is not wrong behaviour. The names are unclear and hide intent, so every reader has to rebuild the mapping I just made. The operator comments in the file already describe the standard semantics, for example "cache first, then network, NoSuchElementException when both are empty". The code should read the same way. Other classes in the app, such as the strategy loader, the download task, the app starter and the protocol activity, are getting the same renaming. I want to use identical names here so the codebase is consistent.

I will keep this a pure renaming rather than reworking the pipelines. I could fold the anonymous Function classes into lambdas or shared fallback classes, as the strategy loader partly does. That would mix a readability change with a structural one and make it harder to check that nothing moved. So every anonymous class stays. Each `this` passed to Logger.e still refers to the same anonymous instance, and every reported message and default object stays as it is.

A few details need care. onErrorResumeNext has two overloads, and they must map correctly. f4 takes a Function from Throwable, while e4 takes a plain Observable. Both become onErrorResumeNext, and the compiler picks the overload by argument type. The fallback Functions return Observable<? extends X> or Observable<X>, which fits the ? extends ObservableSource<? extends T> bound of the standard signature. The apply methods that declare throws Exception still match Function.apply. The scheduling stays exactly as it is. goodsGroupLabelObv and recommendObv have no I5 call today, so they get no subscribeOn, and the zip still runs against whatever schedulers the other sources use. goodsGroupLabelObv goes through z3 with a value-to-value Function, which becomes map, not flatMap. The zip call takes the sources in their current order; the positional match with combineResults must not shift.

Replacing the v40.o_2 import with io.reactivex.functions.Function is the only import change. I should also check that nothing else in this file still uses o_2 or the short operator names, so the old import can go cleanly. The other call sites across the project need the same treatment. Those that already import Function and use onErrorResumeNext, like the strategy loader's fallbacks, show that the standard API is on the classpath.

A test should pin down the behaviour, not the names. With ignoreCache false and a cache hit, the cached HomeModelSet comes out before the network result. When both the cache and the network are empty, the stream ends in NoSuchElementException. A failing banner, icon, live, goods, recommend or hot-goods request still yields a default result object, so the zip completes. A successful network combination is saved via saveToCache. A cache read error is reported and then swallowed as empty.